The navigation serializer files import KSerializer under the alias Serializer, and elsewhere toRoute is imported as parseArgs. These aliases hide the real library names, which makes the code harder to read and search. They should be dropped so the standard names are used directly.

Each hand-written object serializer, such as DomesticAllaTixPayeeInfoSerializer, imports kotlinx.serialization.KSerializer as Serializer. It then declares itself a Serializer of its Page type, delegating to ObjectSerializer with a literal serial name, the object instance and an empty annotation array. The alias changes nothing at runtime. Its only effect is that a reader sees a name that isn't in the library docs, and a search for KSerializer finds only the import line in these files, not the supertypes. The same problem shows up in PaymentReporter, which reads its route through toRoute under the alias parseArgs.

The fix is to import KSerializer plainly and name it in each supertype. This applies to every sibling serializer file, and the toRoute call goes back to its real name too. Some other files may still use aliases, so those need a look. Serial names and delegation stay exactly as they are, so encoded routes don't change. A compile plus an existing round-trip test, if there is one, covers it.